On Android 15 and newer, the gallery screen's toolbar keeps getting taller. The one-time 1.5× height bump is applied again whenever the toolbar setup runs a second time within the same screen, so the toolbar grows with each pass. It should be enlarged exactly once per screen instance. The gallery should also work with the richer per-image objects that the gallery loader now returns, instead of bare URIs. The snackbar shown on this screen should set its action text colour and display through clearly named calls, so the code reads plainly and is easy to maintain.

Right now the toolbar setup checks only whether the device runs VANILLA_ICE_CREAM or later. If so, it reads the toolbar's layout params and multiplies the height by 1.5. Because it multiplies whatever height is currently set, each later call scales an already-scaled value, so 56 becomes 84, then more. The activity extends OrientationAwareActivity, so this setup probably runs again on rotation or a similar layout pass without the activity being recreated. That would explain why the growth builds up.

I'll guard the adjustment with an instance field, toolbarHeightAdjusted, and set it just before scaling. I prefer this to recomputing from a fixed base height, because the existing code derives the height from the layout params, and a flag keeps that behaviour exactly as it is for the first pass. If the activity is truly recreated, the field starts false again and the toolbar is re-inflated at its normal height, so scaling once more in that case is correct. Devices below API 35 are untouched. I'll also update the comment to say the scaling happens once.

The gallery loader now hands back GalleryImage objects, and the adapter's constructor expects a List<GalleryImage>. So the list fetched from ImageGallery.getImages() needs that element type, and the android.net.Uri import goes away here. The adapter pulls the URI from each image for Glide and for the "screenshot_key" extra it passes to TitleActivity, so nothing else in this activity needs the raw URI. Separately, the snackbar is configured through s0 and Y, whose names are unclear. I'll call setActionTextColor and show instead, keeping the same colour resource, R.color.text_default.

A test should run the gallery screen on API 35 or later and trigger the toolbar setup twice in one instance. It should then assert that the toolbar height equals 1.5 times the original once, not 2.25 times. On a lower API level the height should stay unchanged. I'd also check that the grid binds the loaded images and that the snackbar actually appears with the expected action colour.